MemberListFragment no longer compiles against the current project. Its BaseDeletedEvent import points at a package the event bus no longer uses. Its member load asks the account manager for the user id through an accessor that is gone. The fragment needs to build again and keep loading a base's members for the signed-in account.

MemberListFragment imports BaseDeletedEvent from com.leo.bus.events. The event classes now live in com.leo.bus.event, the same place MembersAccountActivity imports BaseDeletedEvent from and BaseInfoActivity imports BaseDeletedEvent, BaseQuitEvent and BaseUpdatedEvent from. When a shareBase is present, the fragment calls BaseManager.loadBaseMembers with the base id and AccountManager.getInstance().getUser().getUserId(). The current user's information is now reached through getAccountInfo(), so getUser() has to go as well. I only change the package and swap the accessor. The call shape, the MembersCallback and its onSuccess handling stay as they are, because nothing about member loading itself has changed here.

The comment above the call already says a logged-in user is required. getAccountInfo() still probably returns null when nobody is signed in, so that precondition carries over unchanged. I still need to check that getAccountInfo() returns an object exposing getUserId(). I also need to search the rest of the project for leftover com.leo.bus.events imports and getUser() calls. A useful test opens the member list for a base while signed in and checks that loadBaseMembers receives that account's user id. It should also check that a posted BaseDeletedEvent is still received under the new package.